In the home screen fragment, several lambdas use the generic parameter name `it1`. One is the one that loads the profile photo. The others persist the chosen account's insta id, uid, user name and cookie when switching accounts. Nested inside an outer `it`, the name gives no hint what each value is. Readers have to trace each chain to tell them apart. These lambdas should have descriptive names, with behaviour unchanged.

Each of these lambdas sits inside an outer lambda that already uses the implicit `it`. The inner ones then take a parameter named `it1`. In the observer, `it1` is the CircleImageView found by `R.id.profile_photo`, and `it` is the stored detail. In the account-switch block, `it1` is in turn the converted userId, the uid, the userName and the cookie. Each is passed to `appStorage()` under keys like "CurrentUserInstaId" and "InstaCookies". Four near-identical blocks all using `it1` make it easy to store the wrong value under a key without noticing. I'll rename them to `photo`, `instaId`, `uid`, `userName` and `cookie`.

I'm keeping the outer `it` as it is. Renaming it would touch many more lines, including the `BaseActivity.currentUser = it` assignment, and widen the change for little gain. The `let` chains, the null-skipping behaviour and the storage keys stay exactly the same. Since this is purely a rename, no test should change. It only needs a build to confirm that no inner name shadows something in scope.